Opening the store stock screen goes through several different factory helpers depending on the caller: the sale screen uses one and the search screen uses two others. The screen should be created the same way everywhere, so every caller gets the same stock view with keyword search.

In MainSellFragment, two places open the store stock screen: the branch that runs when no stock update is needed, and the runnable that dismisses the loading dialog after the stock arrives. Both call StockFragmentFactory.newSearchStoreStockFragment(). MainSearchFragment does the same job through FragmentFactory.createSearchStoreStockFragment() and StoreStockFragmentFactory.create(). Three entry points lead to one screen, so they can drift apart. I am writing SearchStoreStockFragment as a proper fragment. It searches products by keyword through ProductDao2 and lists each product's name, barcode and stock. It exposes a static newInstance(), and every caller will use that directly instead of keeping a factory class as a wrapper.

Showing the fragment through BaseActivity.showFragment stays as it is. In MainSearchFragment, the other call sites change to match. After that, I need to check whether those factory helpers still have callers anywhere, and remove them if not. A test should confirm that each path opens a SearchStoreStockFragment and that an empty keyword lists products with a stock of zero when the stock is null.